The explore feed controller calls the RecyclerView, the LoaderManager and the cursor Loader through single-letter methods such as a, g and a(2). These calls are hard to read and do not match the names the AndroidX libraries expose. The sibling fragments are being moved to the named AndroidX and RxJava APIs, so this controller should follow and use the proper calls without changing its behaviour.

Today the controller adds a divider decoration with recyclerView.a(...). The decoration is a spaced divider for the all and news feed types, and a themed divider otherwise. cancelLoading tears down loader 2 with getLoaderManager().a(2). onLoadFinished checks loader.g() == 2 before it replaces the page-0 items or appends later pages, and onLoaderReset just calls loader.g(). The meaning of these letters is unclear from the call sites alone. Going by what each call site is doing and the AndroidX signatures, they probably map to addItemDecoration, destroyLoader and getId.

I am doing a straight one-for-one rename rather than reworking anything. The other fragments are getting the same treatment: initLoader, restartLoader, getLoader, isReset, LoaderCallbacks and CursorLoader. The loader id 2, the page-0 replace versus append rule, and the state save in cancelLoading all stay as they are. The bare call in onLoaderReset becomes loader.getId() and is still effectively a no-op. I am not removing it, so the reset behaviour stays the same. I still need to check that the custom recyclerView type really extends RecyclerView, so that addItemDecoration resolves, and that the loader import and the fragment's getLoaderManager type come from AndroidX. A test should confirm that page 0 replaces the adapter's items, that later pages append, and that cancelLoading destroys loader 2.